The unit behaviours, battle code and UI ask the event factory for events under names it does not offer, such as aim-at-target, strike, leap, landing, burn, path, souls-collected, projectile-blocked, sound and choice events. The build fails on those calls. The factory should answer every one of these names and return the right pooled event with the given values already set. The aim is that existing callers compile and run unchanged, without rewriting each behaviour. Projectile-hit and animation-sound events also need their own pooled event types so that listeners can tell them apart.

EventFactory already has a family of builders: createTargetedCastEvent, createPositionalCastEvent, createSpellCastEvent, createDeathEvent, createStatusEffectEvent, createArtifactEquipEvent, createSummonEvent, createStartEvent, createMoveEvent, createDamageEvent, createArtifactTypeEvent and others. Each one takes an event from the pool with obtain and fills it in. The callers, though, use a different vocabulary. For example, they call createStrikeEvent where the factory only has createTargetedCastEvent, and createChainEvent where it only has createDeathEvent. So the missing piece is mostly naming, not behaviour.

I am adding thin forwarding methods instead of renaming the call sites. There are many call sites, spread across unit behaviours. Several different names also mean the same event: aim-at-target, strike and target-pair all produce the targeted cast event. Forwarding keeps one place that actually builds each event. It also matches what is happening in neighbouring classes in this same piece of work. EffectFactory gains applyTimedEffect and applyEffect, Battle gains addEntity, addTower and removeEntity, and MapEntity gains applyPerks and placeAt, all under the names their callers use.

A few names have no existing builder to forward to, so those methods fill the event directly. createLandingEvent obtains an EndEvent and sets the target. createPathEvent puts the path into a HealEvent through setPositions. createSoulsCollectedEvent sets the target, partner and amount on a SlowEvent. createMindControlReleasedEvent sets only the target on a CloneEvent. Two small event types are new. ProjectileFiredEvent carries the TowerBuilding, and its reset clears it; createProjectileBlockedEvent and createProjectileRemovedEvent both route to it. AnimationEvent carries a sound name plus an optional volume and pitch, which default to -1 and so read as unset through hasVolume and hasPitch. Its reset restores those defaults and clears the sound and entity, so a pooled instance does not leak values into its next use. createSoundEvent only sets the sound.

There are some edge cases. createSummonEvent becomes overloaded three ways: it takes a BarracksBuilding with a flag, a BattleUnit with a skin and an origin, or a bare BattleUnit. I need to check that no call site becomes ambiguous, which depends on how BattleUnit and BarracksBuilding relate. The bare-unit form passes null for both the skin and the origin into createProjectileEvent. That builder, and whoever consumes the resulting ProjectileEvent, probably need a look to make sure they accept nulls. The one-argument createProjectileEvent(TowerBuilding) also sits beside the existing three-argument createProjectileEvent, and both have to resolve cleanly. createPositionEvent and createEntityEvent accept a position, but ProjectileFiredEvent has no field to hold it, so that value is dropped. Any listener that expects a position from these events needs to be checked.

This does not stand alone. Battle.removeProjectile now takes the TowerBuilding instead of an id. findUnitByTypeAndLevel returns BarracksBuilding. SoundManager gains entity-aware playSound overloads and playSoundPitch. Together these let the new events be consumed. The listeners that handle ProjectileFiredEvent and AnimationEvent still have to be written or wired up elsewhere.

Tests should check several things. Each alias should return the expected event class with the target, partner, amount, positions or projectile set correctly. createSoundEvent should leave hasVolume and hasPitch false. After reset, ProjectileFiredEvent and AnimationEvent should come back from the pool cleared. Calls to the overloaded createSummonEvent should each pick the intended variant.